The action handler no longer builds. It looks up the card-state composition local and the tab-plan copy helper under names and holders that the rest of the app no longer uses. I want the handler to compile against the current declarations while behaving exactly as it does now. Toggling an item category should still update the remembered set. Toggling a tab's enabled flag should still update only that part of the plan and then save the tabs.

Today, when the category toggle runs, the handler reads `AppGlobals.LocalCardState` into a local in both branches. It then picks `C_2.V` or `C_2.T` on the current set, depending on the flag, and writes the result back to `mutableState`. The tab toggle builds a new plan with `TabConfig.copy$default`, passing nulls and mask 13 so that only the enabled set changes. After that it calls `saveTabs`. The trouble is only in where those symbols live. The card-state local now sits on `WeatherScreenKt`, and the plan copy helper is exposed as `TabConfig.copy` with the same argument shape. The handler still points at the old names.

The smallest fix is to repoint those references and leave everything else alone. The `localCardState` local is never used. I could drop it, but reading the static may have class-initialisation effects, so I keep the read and only change its owner. The copy call keeps the same nulls and mask 13, and `setPlan` still runs before `saveTabs`, so the saved tabs include the change. I am not rewriting the copy as an explicit constructor call, because that would duplicate the default logic the helper already encodes.

Other callers of `AppGlobals` or `copy$default` probably need the same update, and I still need to check them. Related lambda classes, such as `MapMenuAction`, are moving from `Function2.invoke` onto the `a3.e_2` interface with an `i` method. That fits the handler already implementing `a3.c_2`. A test should pin down three things. The true flag yields the `V` set and the false flag yields the `T` set. Mask 13 preserves the plan's first, third and fourth fields. And the plan is updated before it is saved.